The reaction list binding reads conversation fields by names that no longer match the conversation view model. It reads `reactionsVisibility` and `reactionsAdapter`, but the model now exposes `hasNoReactions` and `reactions`. The binding needs to read the current field names so the reaction list keeps showing and hiding correctly and still gets its adapter.

Today `ReactionListBinding` reads `conversation.reactionsVisibility` as an `ObservableInt` when flag 0x40 is dirty. It registers that field in slot 0 and stores its value in `hasNoReactionsHasNoReactions`. When flag 0x10 is dirty, it reads `conversation.reactionsAdapter` into `conversationReactionsAdapter`. The final visibility is that stored int when `valid` is true, and `View.GONE` when it is not. The model fields were renamed to `hasNoReactions` and `reactions`, much as the message-state and presence bindings are being moved to `mentionBackground`, `hasMessage`, `avatar` and similar names. The old reads no longer match the model.

I'm only changing the field names and the matching comments. The local names, the dirty-flag masks, the registration slot, and the 0 and null defaults for a null conversation all stay the same. It's worth confirming that `hasNoReactions` is still an `ObservableInt` holding a visibility value despite its boolean-sounding name. I'll also check that the layout XML and the view model agree with these names. A test should bind a conversation with reactions and one without, and check the list's visibility and adapter. It should also check that an invalid state gives `View.GONE`.